The ad-load callbacks are hard to read. In InterstitialLoadCallback, invoke takes a JSONObject and then casts it to JSONObject again. It also copies this.interstitial, this.config and this.callback into oddly named locals such as interstitialAd2 and resultCallback before using them. I want the method to read plainly with identical behaviour, so reviewers can follow the success and failure reporting without having to match up aliases.

Today invoke(JSONObject obj) immediately casts obj to JSONObject, which does nothing, and then copies the three fields into locals. One of them is named customAd even though the field is config. The logic itself is simple. For a non-null json it asks NativeAdViewFactory.INSTANCE.createAdView to build a view from the interstitial's serverClient, activity and layoutRes, the config and the json. If the view is non-null it builds an InterstitialDialogFragment with style, adView and dismissListener, stores it in interstitial.dialog, sets dialogReady, and reports TRUE. Otherwise it reports FALSE. I'm renaming the parameter to json, dropping the cast, and using the fields directly.

The fields are probably final and only set in the constructor, so reading them directly should match reading the snapshot locals. I still need to check that nothing reassigns them during the call. The ordering has to stay exact: the dialog is assigned before dialogReady, and both happen before callback.invoke(TRUE), so tryShow() finds the dialog once the caller hears of success. I'm keeping the unit bookkeeping as it is rather than restructuring the branches, so behaviour is guaranteed to match. The same cleanup fits NativeSquareAdLoader and BannerAdLoader, so I'm doing them together. A test should pin down that a null view reports FALSE exactly once and leaves the dialog unset. It should also check that a built view reports TRUE with dialog and dialogReady already set when the callback runs.